The map screen is out of step with the other home screens. It calls the banner carousel and the pull-to-refresh view by names that differ from what the skins and map home screens use, and its top-maps list uses a different adapter class from the new-maps list beside it. The screen should use the same carousel and refresh calls as the other screens, and both map lists should come from the same adapter. The behaviour must not change: the banner auto-scrolls only while the screen is visible, the refresh spinner clears after a load, and both lists render as before.

MapActivity drives the SliderGallery banner with stopSlide, startSlide and initIndicator. It ends a pull-to-refresh with refreshView.j(), a method whose name says nothing. The top-maps list is built from com.sj4399.mcpetool.MapListAdapter, while newMapAdapter on the same screen is already com.sj4399.mcpetool.Adapter.MapListAdapter2. The other screens are being moved to one shared vocabulary. SkinHomeFragment already calls stopAutoScroll. SkinsActivity already calls setIndicator. MapHomeFragment is moving both of its map lists onto MapListAdapter2. This screen needs to follow the same names, or it will stay the one outlier against the carousel and refresh APIs.

The fix is mostly a rename. stopSlide becomes stopAutoScroll in showBanner and onStop. startSlide becomes startAutoScroll in onResume. initIndicator becomes setIndicator, with the same dot drawables and the same 5000 interval. j() becomes onRefreshComplete. For the top list, I retype topMapAdapter as MapListAdapter2 and build it with the activity, exactly as newMapAdapter is built. I could keep the old adapter class for the top list. But MapHomeFragment is dropping it in favour of MapListAdapter2 for both lists, so one adapter type for both lists is simpler. I still need to check that MapListAdapter2 gives the top list the same rows and download-state handling the old adapter gave it. I also need to check how the activity feeds the top list its data after load, because that call now goes to the new adapter type.

The ordering must not change. showBanner stops the scroll before it rebuilds the slides. It sets the indicator and click listener, and it calls setData only when the item list is non-empty, so an empty carousel keeps the old slides. Auto-scroll runs from onResume until onStop. In the load path, onRefreshComplete still runs before showBanner and showContent. onResume still re-reads DownloadManager2.downloadedWorlds without recomputing item states.

A check should confirm four things. The screen builds against the current SliderGallery and pull-to-refresh classes. The banner starts on resume, stops on stop, and keeps its old slides after an empty carousel response. The refresh indicator clears after a successful load. Both map lists show their items with the right download state through MapListAdapter2.